The container tests each make their own "unique" suffixes and MSISDNs from System.nanoTime() in slightly different ways. Some use a modulo plus a counter, some base 36, some a substring of the nanoTime string. These values can repeat between runs and classes, and some come out shorter than intended. Customers and MSISDNs from earlier runs then collide with new ones. I want every test to draw unique digits the same way, with MSISDNs always of the intended shape. The parameterised search tests should cover only the search reached through its remote home.

Today the search test builds its suffix as System.nanoTime() % 100000000L. That gives up to eight digits and sometimes fewer. The suffix goes into the lastname "Searchy" + suffix, and the MSISDN is "4475" followed by the suffix left-padded with zeros to eight places. The other test classes do similar things with their own schemes. Some add a per-class counter, some turn the number into base 36, and two take substring(7, 13) of the nanoTime string, which is only six digits behind "447700". Nothing ties these together. A modulo of nanoTime can repeat, and the tests write into a shared database, so rows left from earlier runs can collide with new customers or MSISDNs. The search here matches on lastname and MSISDN, so a stray earlier customer under the same lastname or number would change what byLastname() and the MSISDN search return.

I mean to put one source of unique digits on ContainerSupport, uniqueDigits(), and have every test class use it. The alternative the code suggests is to keep a counter in each class and sharpen the nanoTime arithmetic there. That leaves uniqueness per class, and the next class repeats the same mistakes. In this file the suffix becomes uniqueDigits(), and the MSISDN becomes "4475" + suffix.substring(1). WebTopUpTest describes its MSISDN as 4477 followed by eight digits and builds it the same way, so uniqueDigits() probably yields nine digits. Dropping the first keeps the eight-digit tail and makes the zero-padding unnecessary. I still need to confirm the length and that the digits do not repeat across test classes in the same run, because several classes now depend on that.

Alongside this I want the test to exercise the search only through ParameterisedSearchRemoteHome. Two tests go beyond that. resultsSortByBillingBroadbandAndModifiedDate sorts the returned SearchResultsTO objects in the test JVM with the billing, broadband and modified comparators. That checks client-side ordering rather than the deployed search. countsTheAccountsRegisteredToAnMsisdn constructs ParameterisedSearchDAO directly and calls checkMSISDNRegistered, which bypasses the container entirely. That probably only works because of how the test classpath is set up, and it is not how a caller reaches the DAO. I will remove both, along with the sorted helper and the now-unused imports of Comparator, the three comparators and the DAO. The class comment loses its sentence about re-sorting by the comparators. TreeSet, ArrayList and List stay imported because other code still uses them. Whether the comparators and the DAO count need coverage elsewhere is a separate question worth a look.

For edge cases, the unknown-number check builds "070" + msisdn.substring(4). That still works, because it only needs the tail after the "4475" prefix, and that tail now always has the full length. The lastname stays unique per run only as far as uniqueDigits() does, and the MSISDN shares those digits minus the first. If two runs differ only in the leading digit, they would still get the same MSISDN, so I want that digit to carry little of the uniqueness.

Other test classes change in the same way. PasswordManagementTest, RegDHarnessTest, WebTopUpTest, PortalApiTest, CustomerSearchTest, RoleMaintenanceTest and RegistrationMsisdnTest all drop their counters. Each builds ids and MSISDNs from the shared helper, with their prefixes 4477, 4478 and 4479 followed by substring(1). CustomerSearchTest and RoleMaintenanceTest move from the "447700" form to "4477".

What the remaining tests should pin down is unchanged. The three customers Amy, Ben and Cal are found by lastname and by MSISDN. A number differing only in its prefix finds nothing. An invalid identity raises SEARCH_QUERY_INVALID_IDENTITY. Repeated runs against the same database should keep passing, which is the practical measure of this work.